The camera preview decides whether to skip applying a preview size by checking if the device is a Huawei ROM. That check is written as an opaque comparison against `j_2` internals, so nobody can tell what it means. It should plainly read as "skip on Huawei", with unchanged behaviour.

In the orientation and size setup of `CameraPreview`, after `camera.setDisplayOrientation`, the code only tries to apply preview parameters when `!j_2.a[0].equals(j_2.a().a)`. It compares the first entry of a static array on `j_2` with a field of whatever `j_2.a()` returns. From the surrounding logic this probably tests whether the current ROM is Huawei, but it is unclear from the expression alone. Anyone touching the camera code has to dig into `j_2` to understand the branch. The utility class is also imported under an unclear name.

I want to replace it with `RomUtils.isHuawei()` from the same utilcode package and import `RomUtils` in place of `j_2`. I still need to confirm that `j_2` is that class and that `isHuawei()` performs the same comparison, so that behaviour is preserved. Other call sites that use `j_2` probably need the same rename. The try block and its fallback comment, where a rejected size keeps the previous parameters, stay the same. A test should pin down that on a Huawei ROM the size-setting block is skipped, and that on other ROMs it still runs.